A CMS enveloped message protected only by a password (PBKDF2 key derivation, 3DES key wrap) cannot be opened by the same program that made it when providers are registered the way the program's startup does it: TBSProvider at position 10, then BouncyCastle and IAIK after the JDK providers, with SunJCE coming first. Decrypting by recipient type and position with the password should return the original content. That round trip matters because password recipients are otherwise unusable in a normal deployment. A test should cover this exact provider setup.

For a PBKDF2 algorithm, the parameter lookup in AlgorithmID asks for AlgorithmParameters under the name "PBE". It uses plain getInstance when the ProviderInfoSet is null or empty, and Util.getInstance over the given providers otherwise. With SunJCE registered ahead of the others, "PBE" resolves to SunJCE's PBE parameters, not to a PBKDF2 parameter implementation. The key derivation parameters carried in the PasswordRecipientInfo are then probably parsed or encoded as the wrong structure. When the message is read back, the derived key does not match the one used for wrapping, and unwrapping the content encryption key fails.

The narrow fix is to request the parameters under "PBKDF2" in both branches, so whichever provider answers is answering for the right algorithm. I am keeping the fallback structure as it is: if that lookup throws, the general search after it still runs. I could also reorder providers or pin a specific provider. That would only hide the problem for one registration order, and callers who pass null providers would still get SunJCE. I am updating the comment beside the lookup to say why "PBE" is wrong. I will check whether the other PBKDF2 paths also ask for "PBE"; that still needs a look.

The existing test passes explicit BouncyCastle providers, so it never hits this. The new test reproduces the program's own registration. It adds TBSProvider at 10 and BouncyCastle and IAIK at 100 through Util.addProvider. It then builds a PKCS7EnvelopedData with DESede/CBC/PKCS5Padding and null providers, and adds a PasswordRecipientInfo with pbkdf2 and cms_3DES_wrap whose key is taken from getContentEncryptionKeyBytes. It encodes the message, parses it again, and decrypts through ParamsDecryptInfo with recipient type 3, position 0 and the password. Finally it asserts the content comes back unchanged.